The parse methods in the BS proxy operator and its sibling operators, parsers and panels declare a local result variable set to null, assign it, and then return it. This clutters simple code. It should be tidied so each method returns the parse result directly, with no change in behaviour.

In NCBSProxyOperator.parse, a local compilationGraph starts as null. A CompilerProperties is built with gen type 22, the proxy name and the GUI mode, and createBSProxyReflectionBSParser is called. The result of compileParser.parse(moduleUrl) is stored in the local and then returned. The local adds nothing: it is never read except in the return, and there is no branch or catch that could leave it null on purpose. I plan to return compileParser.parse(moduleUrl) directly. Any ParseException still propagates the same way. The property setup and the choice of factory method stay as they are.

The same pattern appears in AbstractNCOperator.parse, BOGeneratorGUIPanel.parse and the reflection parsers, so I am tidying those together for consistency. A test should only confirm that parse returns the same graph from the parser, or throws the same exception, as before. Since behaviour does not change, the existing tests are probably enough.